When the app re-initialises the crash handler after something else has replaced the default uncaught-exception handler, the chain goes wrong. The handler either records a later handler, possibly one that calls back into it, as its fallback, or it stays displaced. Each init should leave crash logging active and keep the handler that was present before the first init as the fallback.

Today `init` compares `Thread.getDefaultUncaughtExceptionHandler()` with `this`. If they differ, it records the current default as `mDefaultHandler` and installs itself. That works for the first call and for a plain repeat. But suppose another handler has taken the default slot since the first init. Then a second init treats that handler as "the original". If that handler chains back to ours, a crash could bounce between the two. Either way, the real original fallback is lost. So checking the current default is the wrong test; what I need to know is whether we have ever initialised.

I'll keep an `mInitialised` flag and capture `mDefaultHandler` only on the first call. After that, every call reinstalls `this` as the default, and `mContext` is still refreshed each time. A test should start a thread that throws after app start-up and check that a timestamped `.log` file with the exception text appears in the files directory.